The swipe-to-delete invite adapter refers to the swipe library's base adapter and its swipe-layout callback under unclear single-letter names that the library does not expose publicly. Both should use the library's real names, so the class compiles against the swipe library and reads like the other swipe adapters.

InviteCriticismAdapter currently extends a type imported as com.daimajia.swipe.a.a_2. It overrides a(int position), which returns R.id.swipe, the id of the SwipeLayout in each row. Those names are unclear and probably do not match the published swipe library API. The message adapters, MsgReplyAdapter and SystemNotificationAdapter, already extend RecyclerSwipeAdapter and are being moved to getSwipeLayoutResourceId. Matching them here keeps all the swipe adapters consistent, and the @Override annotation will catch a signature that does not line up.

The behaviour stays the same: the method still returns R.id.swipe for every position. I also need to check the rest of this class. If the bind method calls the item manager through a field named a, or adds a swipe listener through a method named a, those calls need the library's names too, mItemManger.bindView and addSwipeListener, as in the sibling adapters. A build is the main test. A quick check that swiping still reveals the delete button confirms the layout id is wired up.